The erratum dialog helpers in AppSettings take a parameter named `isVip`, but it only serves as a prefix on the preference key that stores when the dialog was last shown. The timer is meant to be tracked per member, so the name misleads anyone calling these methods into passing a VIP flag, which would make every VIP or non-VIP user share one timer. The parameter should be named for what it is. Timing, stored keys and existing saved values must stay exactly as they are.

Four methods take this argument: `shouldShowErratumDialog`, `markErratumDialogShown`, `isErratumDialogExpired` and `markErratumDialogTime`. Each builds the key by appending "isShowErratumDialog" to the argument. The two read methods return true when the stored time is 0 (never marked) or when more than 144000 ms have passed since it was stored. The two mark methods write the current time under that same key. Because all four share one key, marking through either writer resets both checks. The only problem is the name `isVip`, together with the comment that says the key is "per isVip value". A reader will take that to mean a boolean-like flag rather than an identifier for one member.

I am only renaming the parameter to `memberId` in all four methods and updating the comment. The key is still the argument concatenated with the same suffix, so values already saved on devices keep working and no migration is needed. Java arguments are positional, so call sites compile unchanged. I still need to check each caller to confirm it really passes a member identifier. If one passes a VIP flag, that is a separate bug that needs its own fix. I am not merging the duplicated pairs or removing the unused `Date`/`DateUtil.formatDate` calls, because that would go beyond a naming fix.

A test should check four things for a given member id. The first check returns true when nothing has been stored. After marking, both read methods return false until more than 144000 ms have passed. Marking through either writer affects both readers. Two different ids keep separate timers.